ProfileActivity is launched through builders whose method names don't match across callers (setLaunch/setEditingEnabled here, isRoot/referrer or setFromLogin/setClearStack elsewhere). The call sites should all go through one consistent builder API. That way the launch options mean the same thing everywhere and are easier to keep straight.

Here in ProfileListFragment I build ProfileActivity through newBuilder() with set-prefixed options: launch, editing disabled, after-SSO, select, source, index, avatar id and URL. Then it calls startForResult(this, 1001). Other callers use different builders with different names for the same ideas. LoadingActivity uses isRoot/referrer/deeplink, and LoginFragment uses setFromLogin/setDeeplink/setToastMessage. I'm moving every caller to the with-prefixed newBuilder API, so this call becomes withLaunch, withEdit(false), withAfterSso, withSelect, withSource and withCount for what was setIndex. Avatar id and URL carry over, and the fragment start method is startFragmentForResult.

The request code 1001 has to stay as it is, because onActivityResult checks for it. The count value now goes through withCount. I should check that ProfileActivity reads it under the same key the old index used. A test should confirm that a result from this launch still reaches onActivityResult with code 1001, and that every extra (edit disabled, select, source, count, avatar) arrives in ProfileActivity.